The editor job tests cover merging but not the split tool. Splitting an audio file has rules that nothing checks today: a cut that would leave a piece under a second on either side must be refused, a part can be marked deleted, and saving must export only the remaining parts as mp3 files, each recorded in the database under the split export type. The export check helper also assumes a single output file and still prints leftover debug output. A test that drives the split timeline by touch and checks every exported part is wanted, so regressions in split or drop-part are caught.

Today the `exported` helper takes the result intent, an export type and one expected duration. It takes the last item from "dataSet", dumps every media row and the item's path to stdout with "DBG" lines, checks that this item is a non-empty mp3 with the expected duration within 150 ms, and checks that the database row count for the export type equals the item count, with `rows[0].path` equal to that item's path. That only holds when there is one output, as after a merge. A split with a dropped part saves several files, and there is no guarantee the DAO returns them in the same order as the intent.

So I am changing `exported` to check every item and return their durations as a list. For each item it checks that the file is a non-empty mp3 and that some row from `getByExportType` has the same path, instead of comparing by index. The row count check stays. Duration checks move to the callers, so the merge test asserts on element 0 with the same 150 ms tolerance as before. The DBG printing goes; it was leftover diagnostics. I also considered passing a list of expected durations into the helper, but returning the durations lets each test decide how strict to be.

Driving the split screen is the tricky part. The playhead is the timeline's scroll position, so I have to drag `spiltTimeLineView` with real MotionEvents rather than set `playPosition` directly, or I bypass the code path users hit. The touch helper starts at one edge and moves one pixel at a time, toward the left when the target is ahead of `playPosition`. It stops once the playhead is within half a `getTimeMsPerPx()` of the target, and it gives up after 2000 steps so it cannot spin forever. The steps are 50 ms apart so the gesture reads as a slow drag rather than a fling. With ms at -1 it does a plain down/up tap at the given x, which selects a part. For that I subtract the view's scrollX from the part's `rectFPos.centerX()`, since the rect is in content coordinates. After each gesture I call `idle()` so the UI settles.

`splitAt` moves the playhead, checks it landed within one pixel's worth of milliseconds, taps the split entry in `bottomConfigMenuRCV` (child 1), and returns the part count from `getMMusicDataSet()`. The menu positions (split at 1, delete at 2) probably need a quick look against the adapter.

The test opens tool 2 and picks c.wav, which this test treats as 5 seconds long. That fits the split points used here, which run up to 4400 ms. It taps the first part and tries splitting at 600 and at 4400, where a side would be under one second. Both must leave one part. It then splits at 2000 to get two parts, and splits the second at 3500 to get three. Next it selects the middle part, taps delete (child 2), and asserts `musicList.get(1).isDelete`. After saving with export type 8, exactly two files must come back, about 2000 ms and 1500 ms long, each within 150 ms.

Edge cases I want pinned down are the refusal at both ends and that a deleted part is neither written out nor stored as a row. Matching rows by path keeps the check independent of DAO ordering. The new imports are SystemClock, MotionEvent, Arrays and List.